The inherited text-lookup field that forms use for localized strings is being renamed from `locale` to `lang`. FriendsForm, like the other forms, still reads its button label and menu item captions through the old name, so it has to move to the new one to keep building and showing the same text.

FriendsForm gets its select button label from `locale.getText(36)`. buildMenu clears the items and adds three MenuItems whose captions come from `locale.getText(188)`, `locale.getText(238)` and `locale.getText(91)`. Their images are txt_mes.png, msg_in.png and loc_mess.png, and their action codes are 19, 20 and 7. The field is being renamed to `lang`, and SettingsForm and MessageView switch their `getText` and user-agent calls over as well. So this form's references have to follow, or it will probably stop compiling.

It is a pure rename. The same text indices stay in the same places, and the images, action codes and the `true` flag on the first item stay as they are. I keep `getText` as the method name and don't add a local alias or a shim that keeps `locale` around. One name for everything is clearer, and an alias would only leave two names for the same object. Other places that still reference `locale`, such as the About entry and other forms, still need a look. A test should check that FriendsForm builds three items with the same captions as before and that the select button text is unchanged.